Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.show, so a reader cannot tell which duration is meant. Every call site should state its intended short or long duration by name, and behaviour should stay exactly as it is.

In TmrMachineListActivity, the rename dialog shows "名称无效" through ToastUtils.show with a literal 0 when the entered name is empty, and then returns without renaming the device. The same literal-0 or literal-1 pattern repeats in many activities and fragments. The numbers probably match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I use those framework constants rather than defining new ones. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, which leaves the shown durations unchanged.

This file needs an import of android.widget.Toast. Other files that lack it need the same import. The empty-name check and the call to GizManager.setDeviceName stay as they are. Another option is to change ToastUtils.show to take something like a boolean, but that would touch its signature and every caller. Nothing behavioural changes, so there is little to test: a build should compile, and the toast should still appear briefly for an empty name.